While dragging a face dot, the magnifier lens does not follow the photo's zoom. It keeps a scale of its own instead of the zoom the photo reports. Its drawing also leaves the canvas save/restore stack unbalanced, which can break drawing or fail outright. Separately, the highlight tool selector can be clicked through accessibility with no touch before it. That click should be handled and pick no tool. The lens should magnify at the photo's zoom and draw cleanly.

In Magnifier, onChanged receives a point and a scaleBounds but stores this.scale into matrixValuesScaled, so the value passed in is ignored. In both drawing branches of onDraw, the canvas is restored after drawing the face. It is then translated by -distAboveFinger to draw the dot and mask, with no new save. The later part of that drawing probably calls restore again, so each draw pops one level more than it pushed. I want to add a save right after each of those restores, so the translate is scoped and balanced. I prefer that to dropping the later restore, which would leave the translate on the caller's canvas. onChanged should store scaleBounds.

For the selector, a performClick from accessibility arrives with no prior touch, so any code that picks a tool from the last touch position has nothing valid to use. I still need to confirm how DrawSelectorView handles this. The behaviour I want is that the action reports handled and selects no tool.

The test should pin each point down. After a touch down and move on displayedDotFace, matrixValuesScaled should equal dots.getScaleAmount() within a small tolerance. Drawing the lens onto a fresh 200 by 200 bitmap canvas should leave getSaveCount at 1. Before the real tap on the largest brush, performAccessibilityAction with ACTION_CLICK on highlightToolsView should return true. The stroke that follows then still checks that the later tap chose the tool.